The podcast screen's player controls do not follow what is playing. When an episode starts, the track title stays unchanged, the seek bar never gets the episode's length, and the elapsed time never updates. The repeat button always moves to the same mode, whatever the current mode is, so it never cycles. A failed download marks the row "Error" but does not tell the user why. Episode statuses also drift: they should read Playing, Streaming or Paused while audio runs, and Downloaded or Ready once it stops. These should be fixed and covered by tests on the podcast screen.

Right now the activity's click handler for the repeat box always starts from OFF_MODE, so every press computes the same next mode. It should read the current mode from the playlist and fall back to OFF_MODE when there is no playlist. In the audio service receiver, the seek-position branch sets progress but never the maximum. The now-playing-text branch is empty, so the title is never updated. I also need to check whether seekBar is assigned at all. The receiver skips its work when seekBar is null, so I will look it up with findViewById(R.id.seekbar) in the start path before binding the audio service.

For download errors, the cache service's receiver currently sends the message out in the FILE extra of the ERROR broadcast and drops the failing URI. Sending it through sendErrorMessageBroadcast with fromUri probably lets the screen both mark the right row and show the message as a toast. Episode status belongs in AudioService. I do not want to scatter status writes across the play, pause and stop paths. Instead, setState records the current item's status whenever the state really changes. Switching tracks records the old item as Stopped, so it goes back to Downloaded or Ready. Items that are not downloadable, and a null cache or item, are left alone.

The tests in this file cover the controls bar, the error toast and the repeat button. When an episode streams, the title shows "Episode 2: Listening on the go". The seek bar max is 10000, matching the faked duration. Progress is above zero, and the current-time text equals TimeFormatter.formatTime(progress). A 404 download leaves "HTTP 404 Not Found" as the latest toast. Three clicks on the repeat box step through ONE_TRACK, ALL_TRACKS and back to OFF. The episode screen test checks that a downloaded episode shows Playing, then Paused, Playing again, and Downloaded after stop.